The Bluetooth sync screens pick their behaviour by comparing the dive computer model id against bare numbers, such as 6976, 6987, 6777 and 7071, written inline in several places. A reader cannot tell which product a number refers to. The same lists are repeated across the sync activities, the serial parser and the ZXU exporter, so adding or fixing a model means hunting down every copy. The model checks should name the dive computer they refer to, and that naming should be shared across the code. No model's sync or export behaviour should change.

Right now this activity decides the last-page constant from the manufacturer and then from mModelId. For the Aeris manufacturer, 6777, 6872 and 6973 give 214. 6685, 6687, 6769 and 6772 give 163, and so does everything else. A later switch sets 255 for 6976, 6987, 6990 and 7071, and unlisted models fall to its default. Only 6976 and 6987 fill divesList through SerialParser.U_2MB_LoadDivesList_AERIS and convert the checked dives through U_ConvertData_4T_AERIS. None of this is wrong. It is just unreadable, and the same id sets appear in ActvitySyncBluetoothNewDevice, SerialParser and ExportZXUFileObject, where they can drift apart.

I want to replace each literal with a named constant on AppConstants, which already holds AERIS_MANUFATURER. The names follow the products: C_F10, C_MUNDIAL, C_F11, C_EPIC, C_ELITET3, C_MANTA, C_COMPUMASK, C_A300CS, C_VTX, C_i750T and C_SAGE. The other files also need C_PPX, C_A300AI, C_I300C, C_OCi and the ATOM/GEO/VEO/VT4/PROPLUS3/AMPHOS set. I could collect the ids into sets or add helper predicates such as isAerisFourT, but that reshapes the logic. It also risks merging lists that only look alike, for example 6887, which is in the model-selection check but not the alarm check. Plain named constants keep every condition exactly as it is.

The switch statements are the edge case. Case labels need compile-time constants, so each value has to be a static final int with a constant-expression initializer, not something loaded at run time. Each constant must equal the number it replaces, and I have to check that no two names share a value, because that would break the switch. Comments that still quote raw ids, like the ones in SerialParser and the exporter, can stay. A test should confirm that each constant equals its old literal, and that the chosen constant (214, 163 or 255) and the divesList path come out the same for every listed model.